The password-change class AuthGateway cannot be used where code expects the credentials-change contract. Callers that depend on that abstraction have to reach for the concrete class or cannot be wired at all. AuthGateway should be usable wherever that contract is required.

AuthGateway is documented as the class that changes a user's password. It wraps AuthServiceImpl as an AuthService2 and holds a PreferencesStore and a SessionManager. Today it only implements ResponseFactory. The credentials package defines ChangeCredentialsInteractor, which is probably the abstraction that the change-credentials flow consumes. Because AuthGateway is not declared as that type, it cannot be injected or passed where the interface is expected.

The smallest fix is to add ChangeCredentialsInteractor to AuthGateway's supertypes alongside ResponseFactory and import it. I prefer this to writing a separate adapter class, since AuthGateway already owns the password-change logic. I still need to check which members the interface declares. If AuthGateway's existing methods match those names and signatures, the compiler will require `override` modifiers on them; if not, it will require overrides. The constructor stays as it is. A test should assign an AuthGateway to a ChangeCredentialsInteractor reference and call the change-credentials operation through it, confirming the call reaches the API service.